The archive service implementations import single named members: one ArchiveLogResourceType constant and only RequiredArgsConstructor from lombok. Any further work that logs against other resource types or uses other Lombok annotations fails to compile until imports are edited. Widen these imports consistently across the service implementations.

Right now this service class statically imports just 档案 from ArchiveLogResourceType, while ArchiveLogOperateType is already pulled in with a wildcard. Lombok is likewise limited to RequiredArgsConstructor. The sibling service implementations follow the same pattern: one imports 档案类型 and another imports only RequiredArgsConstructor. When a method needs to record a log entry under a different resource type, or a class needs another Lombok annotation, the narrow imports get in the way. Switching to wildcard imports for ArchiveLogResourceType and lombok matches how the rest of the header already imports packages, and it avoids repeated import edits.

The risk is name clashes. A static wildcard on two enums could become ambiguous if ArchiveLogOperateType and ArchiveLogResourceType share a constant name, and that still needs a check. The lombok wildcard could also clash with a type name from com.melnelor.pdt.archive.constant.* or java.util.*. Compilation of each touched class is the real test.